The HTTP failure callbacks across the SDK take an exception parameter typed as the bare class `b` from `com.welvaren.xutils.c`, and they read its code through `a()`. Every override and its readers are hard to follow because of this. Callbacks should name the failure type and its code accessor plainly, and behaviour should stay the same.

Today `AuthenticationCallback.onFailure(b e, String strMsg)` overrides the base `BaseHttpCallback.onFailure`. It calls super, which logs `e.a()` with the message, and then reports `_callback.onFail(-1, strMsg)`. The type `b` and the accessor `a()` say nothing about what they are. The class in `com.welvaren.xutils.c` is now `HttpException`, with `getCode()` for its code, so this file has to follow. Keeping the old import would stop it compiling. A stale parameter type would also stop the method overriding the base method, and the `@Override` annotation would make that a compile error.

The signature has to match the base class exactly, so I change the import and the parameter type in the same step. I do the same in the sibling callbacks: CheckCharge, AuthExamine, RecordOnlineTime, LoginInit, DY and Tap login, ConfigManager, WxLoginApi, and the test that reads `getCode()`. Other callers of the old names probably need a look too. The logic stays as it is. A test should check that the failure code still reaches the base log and that the caller still gets -1 with the message.